When deposit accounts are parsed from XML, the debug log prints each account's full routing number and account number. These are sensitive banking details and should not appear in log output. The other account fields can still be logged. The logs should only show that these values were present.

Inside the parsing loop of DepositAccountsXmlParser, each account is logged field by field through AppLogger.debug. The alias, bank account type and bank name are harmless. The routing number and account number are concatenated straight into the log message, so anyone who can read the debug logs sees real banking identifiers. The simplest fix is to keep both log lines, which shows a reader the parser handled those fields, and replace the value with a fixed "[masked]" placeholder.

I considered printing the last few digits. That still leaks part of each number, and it means handling null or short values, so a constant placeholder is cleaner. Dropping the lines entirely would also work, but keeping them makes it clear the fields exist. The other debug lines and the returned list stay exactly as they are. A test should capture the debug output and assert that neither number's value appears in it.